The owner-side test class has two problems. First, the "my cars" list test deletes a car and checks only the server's car count and the success toast. It never checks that the list on screen loses the row, so a stale list would go unnoticed. The test method also declares `throws Exception` although it has no need to. Second, the file refers to Android and project classes by fully qualified names scattered through the code, which makes it hard to read. The wanted outcome is a test that checks the visible list after deletion, and readable, consistently imported code.

In myCarsListPageDeleteAndEdit, the test logs in as an owner who has 11 cars and opens "我的车辆". It then waits for the list adapter to report 12 entries. It pulls up until the adapter reports 13 entries, and asserts 13. Next it deletes the car in row 1 through the confirmation dialog and waits for the toast "删除车辆成功". After that it checks only the backend: count(me) is 10, and Host.server().findCar(id) returns null. Nothing confirms that the ListView the user sees has dropped the deleted row. If the activity forgot to refresh or remove the item locally, this test would still pass.

I'll add an assertion on rows.getAdapter().getCount() right after the toast wait. Earlier in the method the counts are 12 on the first page and 13 after the pull-up. Deleting one car should leave 12, so 12 is what I assert. I'm fairly sure 13 is 11 cars plus 2 extra entries, because the backend count drops to 10 after the delete. The extra entries are probably headers or footers of PullToRefreshListView. Their count can differ, so I prefer to assert a concrete number derived from the earlier assertions rather than compute an offset.

There's a timing question. The toast appears once the delete callback runs, and if the adapter updates in the same callback, the count is already correct when waitFor returns. If the refresh happens asynchronously after the toast, a plain assertEquals could be flaky. Wrapping it in waitFor would hide a real missing update, though. I'll assert directly and check how MyCarActivity updates its list.

The method declares throws Exception, but nothing in it throws a checked exception: it uses performClick, waitFor with lambdas, and Host.waitFor. I'll drop the clause so any new checked call has to be dealt with explicitly. The local named list actually holds the owner home activity. That name is confusing next to rows and the pull-to-refresh list, so I'll rename it to owner.

The rest is about readability. The class writes out android.os.Looper, java.time.Duration, android.os.SystemClock, android.view.MotionEvent and android.widget.ImageView in full. It does the same for com.cydelia.rentcar.adapter.BaseCalendarAdapter and CalendarSetNoRentTimeAdapter. These appear in the idleFor calls, the calendar month-switch check, the workday-select loop, the day-position calculation, the checkbox drawable assertion, and pullUp. I'll add imports and use the simple names. Before importing I need to check for name clashes. java.time.Duration needs to not conflict with any other Duration already imported, and Calendar is already java.util.Calendar, which is fine. The Robolectric shadowOf overloads will resolve the same way with the simple names. Behaviour doesn't change: the idle durations, the touch coordinates and timings in pullUp, and the position arithmetic all stay identical.

After the edit, the deletion test pins down both sides: the server no longer has the car, and the list on screen shrinks by exactly one row. The other tests in the class keep their current assertions.